When the ads-junk scan finds nothing, the home screen posts a generic "cleared" state, so the ads-junk card is never marked as checked and the UI cannot tell which tool finished. The ads-junk collector has also fallen out of step with the home view model: the ads scan call, the cleaned-counter field and the field names of the cleaned and ads-result states no longer match. The ads-junk card should report its own "checked" outcome and the collector should build against the current view model.

Today CleanIntentCollector loads the installed apps on Default, then runs AdsJunkScan(apps, viewModel) on IO. If the result has no paths, it posts JunkScanUiState.Cleared, zeroes adsJunk in uselessGroup, refreshes memoryUsedGroup, enables tool 3, bumps retryCount.retry while it is below 17 and posts UpdateMemoryCleaned with percent, logSize and retryCount. Otherwise it posts CheckedAdsJunkResult with result and enabledCheckbox and stores adsResult.size as adsJunk. The UI probably dispatches on state type per card, so a shared Cleared state says nothing about which card is done. The thumbnails collector has the same problem with Idle, and it moves to its own CheckedThumbnails state at the same time.

I post CheckedAdsJunk for the empty case instead of reusing Cleared. The other fixes are renames that follow the view model. AdsJunkScan now takes the view model first and only the app paths (apps.paths), so I need to check that its new signature really wants the paths list. The counter field is currentCleanedNumber, but the cap stays the same: it increments only while below 17. UpdateMemoryCleaned takes memoryCleanedPercent, memoryCleanedSize and cleanedNumber, and CheckedAdsJunkResult takes fenlaRel and firstCheck. The helper file reads these back as result() and isCleaned(). The values passed in do not change, only the names.

The ordering stays as it is. uselessGroup has to be copied before memoryUsedGroup reads its total, or the stale adsJunk leaks into the total. I still need to look at the fragment that consumes these states and make sure it handles CheckedAdsJunk. A test should check three things: an empty ads scan posts CheckedAdsJunk and then UpdateMemoryCleaned, with adsJunk at 0 and the counter capped at 17. A non-empty scan posts CheckedAdsJunkResult with firstCheck true. In that case adsJunk must replace the old value, not add to it.